The WeChat perfect-info screen still calls the request helper and API service the old way. Its profile submission and its verification-code request should go through the same shared result unwrapping and endpoint naming that the other account screens are moving to. This keeps error handling and server contracts consistent across the app.

Right now WXPerfectInfoPresenter passes both of its requests through repository.getRequestHelper().wrap(...). The verification-code call uses getWXPerfectInfoVerificationCode. The sibling presenters (FindPassword, BindPhoneNum, Login, PerfectInfoForm, ModifyUserHead) are all switching to unwrapResult. Their send-code endpoints are being renamed to sendCodeX, for example sendCodeBackPassword and sendCodeBindMobile. If this presenter keeps the old helper method and endpoint name, it probably stops compiling once those go away. Even if it still compiles, it would handle server results differently from the other account screens. So I swap wrap for unwrapResult on both calls and point the code request at sendCodePerfectInfo. WXLoginPerfectInfo keeps its name.

The params maps, threading and start actions stay as they are. Only the helper call and the endpoint change. I still need to check that the subscribers here expect the payload that unwrapResult emits, and that its error path still reaches them so the dialogs close. A test should confirm that a failed server result reaches the subscriber's error callback, and that a successful one delivers the unwrapped data.